The label-and-image view binding cannot be created from a layout or an existing view. It offers only its root accessor, unlike a usual view binding. Callers need the standard ways to inflate it or bind it to an already-inflated view, with its child views wired up.

Today LabelImageBinding holds a RelativeLayout root plus six child views and exposes getRoot(), but it has no static factory. Anything that wants this binding has no way to obtain one. Sibling bindings such as RecyclerBinding, FormEditBinding and DetailBinding are getting the same pair of factories at the same time, so I want to follow that shape. inflate(LayoutInflater) inflates the layout with no parent and without attaching, then hands the result to bind(View). bind casts the root to RelativeLayout and looks up each child by id, in the constructor's order: title, container, divider, icon, subtitle, value. The layout it inflates is activity_membership_detail, so that file must contain all the label_image_* ids.

There are two edge cases. The cast fails if the root is not a RelativeLayout. findViewById quietly returns null for any missing id, and bind does no null checks, so a renamed id surfaces later as a null field rather than failing at bind time. The constructor's parameter types also need to accept what findViewById yields. A test should inflate the binding and confirm getRoot() is the inflated view, and that every field is non-null and carries the expected id.